When route calculation succeeds, the navigation fragment passes start and end points to its registered listeners, but these are whatever the fragment last held in its start and end point lists. They may not match the route the navigation engine actually planned. Listeners should receive the real start and end of the computed route so they can draw or report it correctly.

Today onCalculateRouteSuccess starts navigation when aMapNavi exists and startSuppressed is false. It then loops over naviListeners and hands each one routeXYs plus the fragment's own startPoints and endPoints. Those lists come from wherever the fragment filled them earlier. If the route was recalculated, or the engine snapped the endpoints onto the road, the coordinates sent to listeners probably differ from the planned route. The engine already knows the true endpoints through getNaviPath(), so I'll read them there rather than trust the cached lists.

Before notifying listeners, I fetch the path only when aMapNavi is non-null. If the path is non-null, I clear both lists and fill each with a single NaviLatLng built from the path's start point or end point. If the path is null, the lists stay as they were, which is a sensible fallback. This means any earlier waypoint-like extra entries in those lists get replaced by one point each. I should check whether other code reads startPoints or endPoints later, for example on recalculation, and expects the original values. A test should confirm that listeners receive the path's endpoints, and that the old lists pass through unchanged when getNaviPath returns null.